When a file-type filter is active in the Box Drive tab, changing the sort leaves the shown rows unsorted or out of step with the full list. Sorting should reorder the visible files under the current filter and keep the conflict folder entry first.

Right now the sort routine runs on m_ListFileModels. The old comment says this is the same list object as m_ListFileModelsFilterAll when the filter is empty or "all". In that case, lifting the conflict folder out of m_ListFileModelsFilterAll before sorting really keeps it out of the sort. With any other filter, m_ListFileModels is probably a separate filtered list. The sort then runs on that subset while the full list stays in its old order. The folder gets re-added at index 0 of the full list, and nothing rebuilds the shown list from it. So the full list and the shown rows drift apart.

I'll sort m_ListFileModelsFilterAll directly while the folder is lifted out, re-insert the folder at index 0 when boolConflictState is false, and then call filterFileModelsShow(strSelectFilter) to rebuild the shown rows. This seems better than sorting both lists, because the filter stays the only thing that derives the shown rows. It is worth checking whether filterFileModelsShow can leave m_ListFileModels null; the null guard after it stays in place either way. A test should set a non-"all" filter, change the sort key and direction, and check that the shown rows follow the sort. With the conflict state off, it should also check that the conflict folder comes first in the full list and that it appears in the shown rows whenever the filter keeps it.